A HeaderSwitch constructed with visible = false still shows up in the header. The flag takes part in equality but is never honoured when the header renders its switch. Setting visible to false should hide the switch, so screens can turn it off without removing the configuration.

HeaderSwitch takes a visible parameter, but it is private, so nothing outside the class can read it. The equals override compares it, and its comment says so, but the header rendering never consults it. In HeaderContent the AnimatedVisibility around HeaderSwitchContent depends only on the search state, the scroll state with hideAfterScroll, and headerOptions.visible. The result is that a switch built with visible = false renders just as if it were true. I will make visible a public val, like onLabel and the other properties, and add headerOptions.switch.visible to that AnimatedVisibility condition. That way the switch animates out the same way as for the other conditions instead of being dropped from composition abruptly.

I will update the equals comment, since visible is no longer private. Equality itself stays the same. A test should check that a switch with visible = false is not shown even when the search is hidden, scroll allows it and the header is visible. It should also check that the default of true behaves as before. Other callers that build HeaderSwitch probably need a quick look.